Every list screen (Media, Explore, Home, Files, and the module list) repeats the same setup in onCreateView. Each one inflates screen_list, handles pull-to-refresh, gives the RecyclerView a vertical layout, sets the adapter and hooks up row taps. Each copy drifts and every new screen adds another. The setup should live in one shared place, and each screen should keep only its own adapter and tap behaviour.

Right now MediaScreen extends Fragment and, in onCreateView, inflates R.layout.screen_list. It disables the screen_list_refresh view, gives the screen_list RecyclerView a LinearLayoutManager, sets the MediaListAdapter and attaches RecyclerClickBinder so that a tap calls play on the item. Explore, Home, ListDataProvider and FileScreen repeat almost the same lines. Home differs in one way: it sets itself as the refresh listener instead of turning refresh off. I'm putting this setup in a package-private abstract Fragment subclass, ListScreen. Its inflateList takes the inflater, the container, an optional OnRefreshListener (null turns refresh off), the adapter and an optional click listener. Making it a base class rather than a static helper keeps getActivity() available for the layout manager without passing it in, and all these screens are already Fragments.

For MediaScreen the adapter still has to exist before the view is inflated, so it is built first. The call then passes null for refresh, which keeps swipe disabled as before, and keeps the same play lambda. The code that follows, the permission check and loading, stays as it is. Its imports of Fragment, LinearLayoutManager and RecyclerView are no longer needed. A test should check that Media still can't be pulled to refresh and that a tap plays the tapped item. It should also check that Home still refreshes, since Home now looks up refreshLayout after the shared inflate.